After login, the signature-password flags are only saved once the home screen fetches them and shows its signature prompt. Until then, home's change-signature-password item and the approve/forward password guard can read missing or stale values. Separately, when a fingerprint is accepted, the change-password dialog does not open and fingerprint login does not sign in. The flags should be in place straight after login, and fingerprint confirmation should carry on as users expect.

Right now `saveSignaturePasswordState` is a private instance method of `HomePageTabActivity`. It writes `IsHasDigitalSign` (a missing value becomes "false"), `IsSignaturePasswordExist` and `IsSignatureNormal` to the general prefs, applies them, and then calls `promptSignatureSetup(false)`, which is a real prompt. The post-login loader in `ActionDialog` cannot reuse it: it has no activity instance, and it must not pop a prompt. I could copy the pref writes into the loader, but then two writers would drift apart. So I'll move the writing into a public static `storeSignaturePasswordState` with no UI. The instance method stays as a thin wrapper that stores the flags and then prompts, so home behaves as before. The loader calls the static method from the `loadTypeSignaturePassword` step, which means the flags are written even if home never asks for them.

For fingerprint, the home change-password flow and `loginByFingerprint` both act in `onSuccess`. That callback is probably not what `FingerprintHelper` fires on a confirmed fingerprint in this mode. I'll move both actions to `onDismiss` and leave `onSuccess` empty, but the helper still needs a look to make sure a cancel doesn't also land there. Tests should check three things. After login, the prefs hold all three flags and no prompt appears. A missing `IsHasDigitalSign` is stored as "false". An accepted fingerprint opens the change-password dialog, and fingerprint login signs in with the stored credentials.